The recycler adapters carry a pile of `!!` non-null assertions on `parent` and `holder` in `getViewHolder` and `bindHolder`. Both parameters are already declared as non-nullable types, so the assertions do nothing except produce compiler warnings and suggest that nulls can arrive there. Clear them out so the adapters read honestly and build without that noise, with no change in behaviour.

In this adapter, `getViewHolder` receives `parent: ViewGroup` and `bindHolder` receives `holder: BwlListViewHolder`, both non-nullable. Yet the code writes `parent!!` and `holder!!.binding...` on every access: setting the name text, the dec text, the delete click listener that calls `delCilicListener.onDelClick(it, position)`, and the `tvLine` visibility reset that hides the line only at position 0. Kotlin flags each of these as an unnecessary non-null assertion. The `!!` probably dates from a time when the overridden signatures took nullable types. Removing the assertions is the right fix. Making the parameters nullable to match the assertions would be wrong, because the signatures come from the overrides in `BaseRecyclerAdapter`.

Behaviour does not change. The assertions could never throw on non-null types, and `item` stays nullable from `dataList?.get(position)`, so the `item?.name` and `item?.dec` safe calls stay as they are. The same cleanup applies to the other adapters that override these methods. Where a branch has already checked `item != null`, any `item?.` there can become a plain access too. No new test is needed beyond confirming the project compiles cleanly and rows still bind as before.